ContainerDescriptor's builder methods have misleading names: setSize3 actually positions the container and setOffset actually sizes it. Layout code reads as if it does the opposite of what it does. I want names that say what each call does, so layouts can be read and changed without errors.

Today setSize3(width, height) forwards to setPosition, and setOffset(x, y) forwards to setSize. So in this gamble decorator, the flipCardsId and symbolRowId containers are placed at 515,240 and 745,80, while the text says "size". Renaming them to setLocation(x, y) and setDimensions(width, height) matches what TextAreaDescriptor already uses. I am not swapping the bodies to fit the old names, because every caller depends on the current behaviour and a swap would silently move and resize widgets everywhere.

This is a pure rename, so every call site in the project has to change mechanically, with arguments left as they are. That covers the other gamble decorator, the poker layouts, menu skins, the applet factory and popup layouts. Some callers pass a width-named value to the position call, for example getCardAreaBounds. Those still need a separate look, but I will not change behaviour here. A test should pin down that setLocation sets the position and setDimensions sets the size.